The item click listeners in the Weibo fragments name their index parameter `i`. That tells a reader nothing about what it holds. The overrides should name it `position` so the handlers say what they mean and read the same across fragments.

In WeiboZongHeFragment, the anonymous WeiboZongHeAdapter.OnItemClickListener overrides onItemClick and onItemLongClick with a third Int parameter called `i`. The click handler only prints the item title, and the long-click handler is empty, so `i` is never used. The name is just unclear: it looks like a loop counter, not the adapter position it probably is. WeiboHuaTiFragment's listener has the same `i` in both methods, so I'll rename it there as well to keep the two fragments consistent.

A parameter rename in a Kotlin override doesn't change the signature. The interface may still declare `i`, and that only matters for named-argument calls, so it's worth checking how the interfaces name it and aligning them too. Nothing uses the parameter, so behaviour stays the same. No test is needed beyond a successful build. One odd detail: in WeiboHuaTiFragment, onItemLongClick has no `override` modifier. I'm leaving that alone here, but it probably deserves a look against the interface.